The logins list adapter has two confusing names. In collapsSubFolders, the parameter that is compared against each entry's description is called folderName, which suggests it holds a folder. In the folder-id lookup loop, an iterated map entry is needlessly copied into a second local under another name. Both make the code harder to read and review. They should be cleaned up so the names match what the values hold, with no change in behavior.

In collapsSubFolders, the second argument is compared with item.getDescription() in both loops. In the first it decides which folder gets expanded, and in the second it decides which entries stay open. So the value is an entry description, not a folder name. The Javadoc repeats the misleading name, and so does the nearby folder code, where a different local really is called folderName. I'll rename the parameter to itemDescription and update the doc sentence. The doc already explains matching by description and the "Everything Else" handling, and that part stays as it is. Callers pass the argument by position, so they need no change. The matching logic, the early continue, and the hasExpandedItem() guard all stay the same.

Earlier, in the loop that looks up a folder id by name, the loop variable folderItem1 is assigned straight to a final local named entry and then never used again. I'll make entry the loop variable itself and drop the copy. The loop body, the equals check, set_folderID and the break are untouched. The comment about duplicate names resolving to whichever entry the Hashtable yields first still holds. I still need to check that neither rename shadows another name in scope. No new behavior exists to test. The existing checks should still pass: the entry whose description matches stays expanded and its folder opens, every other entry collapses, and a folder name found in the map sets the right id.